The thermal overlay's initial value is read from the first display mode and cached for every subscriber. If that read fails once, for example because the camera is briefly unavailable, the error is cached too, and every later subscriber gets the same failure forever. A failed read should not stick. Later subscribers should try again, while a successful result stays shared.

Right now `initialOverlay` takes the single that reads `displayModeCamera.displayMode`, picks the thermal measure mode or empty, calls `cache()` on it and turns it into an observable. `cache()` replays whatever terminal event it got, so one error is replayed to every subscriber for the life of the delegate. The query-once behaviour is what I want on success but not on failure. A `retry` operator would only loop inside one subscription and hide the error from the caller. So I'll keep the raw read uncached and create the cached observable lazily inside `Observable.defer`, held in a `@Volatile` field. Access goes under `synchronized(this)` so that concurrent subscribers share one in-flight read.

On error, I clear the field only if it still points at the same cached instance. That stops a late error from one read wiping out a newer read started after it. Subscribers already attached to a failing read still see the error. Tests should check that a success is queried only once across subscribers, that after a failure the next subscriber triggers a fresh read, and that concurrent subscribers share one read.